The product placeholder on the product screen takes its content as a `ContentFactory`. Its callers really have a text style to pass in. The placeholder and the wrapper that feeds it should take that style directly, as a Compose `TextStyle`. Then the product teaser tile's name and weight text can be styled consistently.

Right now `ProductPlaceholder` takes a modifier, a size, and a `ContentFactory` parameter, plus the composer and the change bits. `ModifierContentWrapper` stores the same three values in fields and passes them through. The `ContentFactory` abstraction doesn't fit what the placeholder needs, which is a text style. I'm changing the parameter type to `TextStyle` in both places and swapping the import. For now I'm keeping the parameter name `contentFactory` and the field name `content` so the edit stays small. Renaming them can come later.

The teaser tile needs styles for its product name and its weight/quantity line. Those should come from `TextStyles`, taken from the typography's `bodyMedium` and `bodySmall`, rather than being built ad hoc. Every caller that currently builds a `ContentFactory` probably needs updating to pass a `TextStyle`, so I still need to check them. A test should confirm that the placeholder renders with the passed style. It should also confirm that the `defaultsFlag` handling, which reads only bit 0 of `changed`, is unchanged.